Presenters that run web service tasks through TaskFragment.startTask cast the result payload by hand, and in WorkerPresenter also the view, to reach the response fields. These casts are noisy and only fail when the code runs. Callbacks should get correctly typed results so that a mismatch shows up at compile time.

Right now WorkerPresenter.loadWorker passes a callback that casts getView() to WorkerView and result.data to WorkerListResponse before reading mechanic. CashPresenter and WorkDetailPresenter do the same kind of unchecked cast on the wrapper or its data. This probably means the callback's result type is not tied to what the web service call returns. If the web service methods such as workerList() return a typed wrapper and startTask carries that type through to the callback, the casts can simply be dropped and result.data.mechanic reads directly. That is better than keeping the casts and adding runtime type checks, because the compiler then catches a wrong payload.

The other changes go together with this one. The startTask signature and the web service declarations need a look so the generic type actually flows through. The callback in this presenter already gets the view typed as WorkerView from getView(), since WorkerPresenter extends Presenter<WorkerView>. Once the casts are gone, the WorkerListResponse import is no longer used and can go. The behaviour of loadWorker should stay the same: the loading indicator still shows, and only mechanic reaches showWorker. The check here is mainly that everything compiles, plus a test that a stubbed workerList result delivers its mechanic field to the view.